The app is moving to the newer SmartRefreshLayout release, where the library's classes sit under new packages and the multi-purpose listener API has been renamed. The home-style fragments, PlatformHomeFragment among them, still use the old package names and the old listener type and setter, so they stop compiling once the dependency changes. Each of these screens should build against the new library and keep the same pull-to-refresh behaviour as before.

PlatformHomeFragment imports SmartRefreshLayout, RefreshLayout, RefreshState and SimpleMultiPurposeListener from com.scwang.smartrefresh.layout. It wires the refresh layout through setOnMultiPurposeListener, passing an anonymous SimpleMultiPurposeListener built in getRefreshListener whose onRefresh calls super and then does the page's own work. In the newer release these types live under com.scwang.smart.refresh.layout, and the base listener is SimpleMultiListener in the simple subpackage, set via setOnMultiListener. The fix is a rename that moves the imports, the return type of getRefreshListener, the anonymous class and the setter call. I could keep the old artifact or add a compatibility shim, but that would leave two library versions in play. NewHomeFragment, MallHomeFragment, CmsHomePageFragment and ShopHomeFragment need the same edit, and probably other files do as well.

The overridden callbacks must still match the new base class. onRefresh(@NonNull RefreshLayout) should line up, but every other override in the anonymous listener still needs a look, because a changed signature would fail to compile instead of being silently skipped. I also need to check that the RefreshState values the fragment uses exist under the new package, and that layout XML naming old header or footer classes gets updated, probably by hand. The rest of the fragment stays as it is, including the location and permission logic that controls when pull-to-refresh is enabled. A useful check is that the project compiles and that a pull-to-refresh on this screen still runs the onRefresh path and completes the refresh.